The demo splash ad keeps its own private copy of the "open the ad landing page" logic, which sends the user to a Play Store listing when the ad content is tapped. Other ad and demo code needs the same jump, and copies drift apart. The demo should use one shared implementation. A tap on the ad should behave exactly as it does today.

Today `DemoTelraLiaAd` has a private `goToPlay(Context)`. It builds an Intent with the `android.intent.action.VIEW` action and `FLAG_ACTIVITY_NEW_TASK`, sets its data to a hard-coded Play Store details URL, and starts it. The content click listener calls it. It then clears the pending callbacks on `mHandler` and calls `onAdClick()` and then `onAdDismiss(false)` on the splash listener. I am moving that logic into a public static helper in the shared tools utility class, next to the dp/sp converters, and calling it from the click listener. I prefer that to keeping a private method per ad class, because every place that needs the jump can then call one copy.

The new helper must keep the same action, flag and URL, so the only visible effect is where the code lives. After the move, the `Context`, `Intent` and `Uri` imports become unused here and can go. I still need to confirm that the utility class is imported into this file, and whether other ad classes have their own copies that should switch to it. A test should tap the splash content and check two things. First, the started intent has the VIEW action, the new-task flag and the Play Store URI. Second, the click and dismiss callbacks still fire in the same order as now.